The small road map shown during a POI road task marks photos that have already been checked with green markers. Today it gets that check data through its own separate loader and item type, not through the loader the main POI road check screen uses. Two paths now read the same check records, and they can drift apart in how they read them. The small map should take its checked-photo data from the same source as the main check screen. It should still cancel a stale load when it redraws, and still turn already-checked photos green.

Right now, each time the view starts a drawing pass, it does two things. It cancels any running `loadTask`, and it builds a new `PoiRoadCheckController.LoadTask`. It registers a callback through `setCallback` and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with `roadTaskInfo.getmTaskId()`. The callback hands back a list of `CheckItem2`. `drawMarkersFromList` looks up each item's `picTrueId` in `pointDetailMap`, builds a green marker with `addDetailMarker`, and stores it with `putMarker` under `data.mPicTrueId`. As the existing comment says, that replaces whatever icon the pass had already picked for the same photo id.

The trouble is that this is a second reader for data the POI road check screen already loads with `CPPOIRoadCheckController.ReadCheckDataTask`, which hands back `PoiRoadCheckInfo` records. Keeping a parallel task and a parallel item type means any fix to how check records are read has to be made twice. It also lets the two screens disagree about which photos count as checked. I want the small map to use the check controller's task directly.

I could wrap the old loader so it converts its items into `PoiRoadCheckInfo`. But that keeps the duplicate read path alive, which is the very thing I'm trying to remove. So the field type becomes `CPPOIRoadCheckController.ReadCheckDataTask`, the listener goes on through `setCheckDataReadFinishListener`, and `drawMarkersFromList` takes `ArrayList<PoiRoadCheckInfo>`. The lookup key becomes `mPictureId`. The cancel-then-recreate order, the executor, the task-id argument, and the green drawable all stay as they are. The imports follow: `PoiRoadCheckInfo` and the check controller come in, and `CheckItem2` and the old controller go out. Other callers of the old loader, if there are any, still need a look before it can be dropped.

The main edge case is the key match. `pointDetailMap` is keyed by picture id, and the marker is stored under `data.mPicTrueId`. I need to confirm that `PoiRoadCheckInfo.mPictureId` holds the same value that `picTrueId` used to, or the lookups will quietly miss and no photo will turn green. A lookup can also miss for a picture that isn't in the map. In that case `data` is null and `addDetailMarker` receives null. The code then relies on `marker` being null before it dereferences `data`. That was already true before, but I should check that `addDetailMarker` really returns null for null input. Threading matters too. The listener probably runs on the main thread, as the old callback did, and I should verify that the new task calls its listener the same way.

A test should feed a task with known `PoiRoadCheckInfo` records whose `mPictureId` values match entries in `pointDetailMap`. It should check that those photos end up with green markers in `markerMap`, replacing the icons chosen earlier in the pass. It should also check that an id missing from the map adds no marker and doesn't crash, and that starting a new pass cancels the previous `loadTask`.